The language dialog's country lookup uses an address that cannot be changed without rebuilding. It should come from a string resource, `country_lookup_url`, and a system property of the same name should be able to override it. This lets builds and tests point the lookup elsewhere.

`UrlFetcher` only sends GET requests to whatever URL it is given. The country lookup address is probably hard-coded wherever the language dialog calls it. The transfer server address in this project is already resolved as a system property with a string resource fallback. I want the country lookup handled the same way. So I'm putting a small static, package-private helper on `UrlFetcher` that takes a `Context` and returns `System.getProperty("country_lookup_url", context.getString(R.string.country_lookup_url))`. This needs imports for `Context` and the app's `R` class.

One difference from the transfer server lookup: the two-argument `getProperty` falls back only when the property is absent. An empty property value is returned as-is, whereas the transfer server code treats empty as unset. That difference is worth a look.

Other work is still needed. The `country_lookup_url` string resource has to exist, and the dialog's call site needs switching to the helper. A test should check that with the property cleared the result equals the resource value, and that with it set the property wins.